Every log call in the UI fragments and adapters hard-codes the tag string "BIBLE::ui1#44-1.2.0". That literal is copied into dozens of places across several files. The tag carries a version-like suffix, so renaming or bumping it means a search-and-replace across the codebase, and a single missed copy splits the logcat output under two tags. We want all of these log statements to draw their tag from one shared, app-wide definition. Then the tag is changed in one place, filtering logcat stays reliable, and the messages and levels logged do not change.

Today each Log.i and Log.e call in this chapter fragment passes the literal "BIBLE::ui1#44-1.2.0" as its tag. That covers the error in the menu-item handler, the bookmark toggle messages ("clearing last place..." / "saving last place..."), the last-place save with book-id, chapter and verse, play_audio_file(), and the interstitial-ad failure and audio-download path. The same literal shows up in the popup-menu adapter, FragmentAudioPlayer, FragmentOfBookCloudSoundFiles, FragmentOfVerses, FragmentOfBibleImages and FragmentBook. Nothing ties these copies together, so any one can drift from the rest.

The fix I want is a single tag constant on the application class, App.TAG, which the fragments can all reach by importing app.App. The package already holds app.R and the activities, so App is a natural home, and it is something every module already depends on. I could instead give each class its own private static TAG field. I'm rejecting that because it just moves the duplication around. I'm also not wrapping Log in a helper, because that would change call sites more than needed and would hide the level in use. The ID prefix stays inside the message text, because that is how each class tells its lines apart under the one shared tag.

Behaviour has to stay exactly the same apart from where the string comes from. Every message, including the concatenated ID prefix and the Throwable argument to Log.e, must be kept as it is. The only change is the first argument. If App.TAG keeps the current value, logcat filters people already use keep working. I'll probably set it to that same value for now, but I still need to check whether App already declares a TAG and what its value is, because that decides whether existing filters still match. Note that error.getMessage() can be null, which Log.e accepts, and that is not affected here.

Beyond the files listed, I need to sweep the rest of the project for leftover copies of the literal, since other files are being converted as well. Each file I convert needs the app.App import. A test cannot easily observe logcat tags, so the check that matters is a build plus a grep showing that no "BIBLE::ui1#44-1.2.0" literals remain outside App. At most, a trivial unit test could confirm that App.TAG is non-empty and no longer than Android's legacy 23-character tag limit. The current value is 19 characters, so it fits.